The touch listener that locks and unlocks dragging on the date/time bottom sheet writes straight to an oddly named field, `bottomSheetBehavior.I`. It also reads a default value from a shared constants holder. Dragging should be toggled through the behavior's public API, and the default should come from the date-selection screen itself, so the listener keeps working and stays readable.

In `SheetDragTouchListener`, case 0 reads `AppConstants.defaultValue` into a local. It then tells `b3.scrollView` to stop its parent intercepting the touch. The other branch gets the `BottomSheetBehavior` from `fragment.bottomSheetDialog` and sets its field `I` to true. What that field means is unclear from its name, and it ties us to the behavior's internals. `setDraggable(true)` states the intent and uses the supported setter, so I'll use it. I'm keeping the null checks on the dialog and on the behavior.

Its sibling `SheetTouchListener` does the opposite and sets `I` to false. That one moves to `setDraggable(false)`. I'm also moving the local default read in both listeners, and in the other listeners in this package, to `DateSelectionFragment.defaultIndex`, which needs the import, except the `MyPlansFragment.DEFAULT_INDEX` read in `DialogDismissClickListener`, which moves to `MyPlansFragment.START_PAGE`. A test should check that touching the picker stops drags and that the other path lets them through again.